When a picture is chosen from a tool on the Tools tab of the main screen, the picker result also reaches the album fragment, because both tabs use the same request code. The album side can then act on a pick it never started, for example by changing an album's cover. Picking an image for a tool such as the long-image tool should only open that tool and leave every album's cover untouched.

In CassetteAct.onActivityResult, the result currently goes to albumFragment and to toolsFragment whenever each is added. Both fragments take request code 188, so a tools pick also runs the album fragment's handling of the same code, which probably sets the picked image as a cover. The fix I'm making in CassetteAct is to pass the result only to the fragment that is currently shown, by also checking currentFragment. That fragment is the one that opened the picker. Giving each fragment its own request code would also work, but it touches both fragments and whatever else listens for 188. Gating on the visible tab is smaller and matches how the picker is reached. One edge case still needs a look: if currentFragment could change while the picker is open, the result would be dropped. Switching tabs from behind another activity seems unlikely.

This test file gets a Robolectric test. It grants storage permissions, adds one album "Alpha" to t_folders_root, writes a small PNG into the cache dir, switches to tab_tools, and taps tool_long. It then feeds the started picker intent back with RESULT_OK and the PNG's file URI, and idles a few times with short sleeps because decoding may run in the background. The test pins down two things: the next started activity is LongImageAct, and the album's thumbName is still empty.